The VR card view tracks its VR video mode as a plain integer. Some places compare and assign it against the named state constants (the replacing state), while others use bare literals such as 0 and 1, and comments talk about "mode 1". This mix makes the state machine hard to read and risks drift if the constant values ever change. The goal is for every read, write and comment about the VR mode to use the existing named states, with no change in behaviour.

Today mVrVideoMode starts at the literal 0. In attachVrVideo it is checked against 1 to decide whether a helper already exists: if so, only displayAndBlockMain runs again; otherwise the mode is set to 1 and the helper path begins. replaceVrVideo already uses STATE_REPLACING (3) as a re-entry guard, but at the end of the replace it drops back to the literal 1. The comments refer to "mode 1" too. So one field is driven half by named constants and half by magic numbers. The reader has to guess that 1 means "initialised", and nothing ties it to the constant block.

My fix is to use the state constants already declared alongside STATE_REPLACING. The initial value becomes STATE_UNKNOWN, and every 1 becomes STATE_INITED, in the attachVrVideo check and assignment and in the end of the replace path. I considered an enum, but the field is an int and the constants already exist, so swapping the literals is the smallest change that keeps behaviour. Before I commit, I need to confirm that STATE_UNKNOWN is 0 and STATE_INITED is 1. If either differs, this becomes a behaviour change, not a readability one. I also want to search the rest of the file for other numeric comparisons on mVrVideoMode so none are left behind. The comments move along with the code, so "mode 1" and "returns to 1" name STATE_INITED instead.

A test should show the state flow is unchanged. A fresh view goes through the full init path on the first attachVrVideo. A second call while not animating only reaches displayAndBlockMain. After replaceVrVideo completes, a later attachVrVideo is again treated as initialised.